Two things go wrong on the feedback screen's picture list. First, the count limit ignores pictures already in the list. With a limit of three, picking two and then two more leaves four pictures, and all of them get sent. Second, tapping the add tile crashes the app in two cases: when the picture list was created after the screen had already started, and when its context is not an activity. Wanted: pictures stop at the limit, counting the ones already there, and the user is told when some are dropped. A list made at any time should open the picker. A list without an activity should simply do nothing.

Today the constructor calls openMultiPhoto, which registers a launcher with appCompatActivity.registerForActivityResult. The comment there says registration must happen before the activity starts. AndroidX enforces that: registering on a started activity throws. The call sits inside a try whose catch, going by the comment, is empty, so photoPicker stays null. The same happens when the context does not unwrap to an AppCompatActivity. Tapping the add tile then reaches photoPicker.launch(intent) unguarded and throws a NullPointerException.

I plan to register through appCompatActivity.getActivityResultRegistry().register(...) with an explicit key. The registry accepts a launcher whatever the lifecycle state, so a list built after onStart gets a working picker. The key needs to be stable so a result delivered after recreation still finds this view's callback. I'll build it from the class name and getId(). By the time this runs, super has applied the id from attrs. A view built in code has no id, so such views probably share a key, which is acceptable for now. For the no-activity case I'll keep the catch as it is and guard launch with a null check, so the tile just does nothing. I won't try to make a non-activity context work.

For the limit, the ClipData branch takes min(count, maxNum). That ignores what is already in picPathList. checkPicFull then only removes the last element when the size exceeds maxNum. For example, with maxNum 3, two existing pictures and two more picked, that one removal takes away just the tile and leaves four pictures. I'll cap the selection at maxNum minus the existing pictures. The existing count is picPathList.size() - 1, because the tile sits at the end. That holds whenever the tile is tappable, since a full list has no tile. The toast should fire when count exceeds maxSelection, not maxNum, so a partial drop is reported. Its text stays "最多只能选择 " + maxNum + " 张图片". As a backstop, checkPicFull should clear everything from index maxNum onward with subList(...).clear(). That drops the tile plus any excess, not just one element. I'll update both comments to match.

Edge cases: picking exactly up to the limit must not toast, and the list must show no tile afterwards. The single-URI data.getData() branch still needs a look for the same counting issue, though the checkPicFull trim now covers overflow there as well.

The test should drive the feedback screen, where the limit is three. Picking two gives three items, two pictures and the tile. Picking two more shows the toast and gives three items with no tile. A PicRecycleViewTwoYjy built after start, given one picture, should show two items. One built on the application context should stay at one item when its tile is tapped. Submitting should send exactly three image URLs.